In `AnchorStatusManager.uploadStatus()`, the anonymous `Function` and `Consumer` use placeholder names such as `obj`, `str` and `zipAndEncrypt`. These say nothing about what each value holds. This should be tidied the same way as the other callback classes being cleaned up, with names that describe each value's role. Anyone reading or maintaining the status-upload path should be able to follow it easily, and runtime behaviour must stay exactly as it is.

Right now `uploadStatus()` feeds an empty string through `Observable.just("")` into a mapping `Function`. That function casts its argument to a `String` it never uses, then builds a `ChangeAnchorStatusRequest` from `status.name()`. The `Consumer` casts the result, runs it through `ProtoUtils.zipAndEncrypt` with the `8.976251685E6d` argument and sends the bytes over `webSocket`, printing the stack trace on failure. The names are the problem. `obj` in both lambdas hides what arrives. `str` hides that the value is just the empty seed. `zipAndEncrypt` is a local named after the method it comes from, which reads confusingly.

I'm renaming the parameters to `value`, the unused cast to `emptyText`, and the byte array to `payload`. The other files in this cleanup use role-based names like `reason` and `result`, so I'm following that. I'm keeping the unused `emptyText` cast instead of dropping it, because this pass is about naming only. The odd numeric argument and the bare `status.name()` call stay untouched for the same reason. Nothing outside the two anonymous classes refers to these locals, so no other code needs to change. A test would just confirm that `uploadStatus()` still sends the same encoded request bytes for a given status.